Turning off the offline switch on the settings screen does not take the app out of offline mode. The handler only logs the event, and the stored mode is left to the cancel button or to whatever a download does afterwards. A user who switches offline off still sees offline behaviour. Switching off should clear offline mode at once. The settings-and-menu test should check this. The helper it uses to make the region's server unreachable should be shareable, because other tests also need the CMS out of reach.

In AktywnoscUstawienia, the swOffline listener starts the download when the switch goes on. When it goes off, it only calls EventLogHelper's wylaczenieOffline, so the stored mode stays as it was. I'll have the off branch call DataMgr's ustawTrybOffline with false before logging. Cancelling through tvPrzerwij and a null file table still leave the mode to the existing paths, and the screen then shows that mode on the switch. A download interrupted by a cancel can keep looping after a new one starts, so pobierajDane compares a volatile numerPobierania against the value it read at the start and returns once they differ. przerwij also becomes volatile.

The offline test in this file already points the region at a dead port. It does this with a private zamknietyPort and a ReflectionHelpers write to serverUrl. AktualnosciTest and InspiracjeTest now need the same thing. So I'm moving both steps into TestBase, as ustawSerwerRegionu and zamknietyAdres, instead of copying the reflection code. Here I call them and drop the imports for RegionTransfer, ReflectionHelpers and ServerSocket. The IOException import probably stays, because zamknietyAdres still throws it.

At the end of the offline test, after the stored photo is checked, the test switches offline off and asserts that isTrybOffline is false. The server is still pointed at the closed address at that point. Switching off starts no work, so that should not matter. The assertion pins the immediate clearing of the stored mode. Before this fix it would fail, because nothing cleared the mode on the off path.